In RowMatcher, the field and constructor parameter that hold the column are named sheetName. The value is passed to SheetRows.findOrCreateCell as the column of the target cell, so the name misleads anyone reading the row-copy code. The name should say what the value is. Behaviour must not change.

RowMatcher holds its owning RowCopyStep2 and a string it calls sheetName. In apply, it casts the input to the source Element. It then calls SheetRows.findOrCreateCell with four things: the owner's targetElement, that string, the source row index shifted by the parent copier's rowOffset, and true. It maps the resulting cursor into KeyedPair pairs with the source. The string picks the cell within a row, so it is a column identifier, not a sheet name. The doc comment repeats the wrong term. This fits a wider cleanup of unclear local names in this area, such as foo becoming resolved and apply becoming writer.

I will rename the field, the constructor parameter and the doc comment to column. Renaming only the comment would leave the field still misleading. The constructor's position and type stay the same, as does the null check on stepOwner, so callers that construct RowMatcher need no edits. A quick look to confirm nothing reaches the field from outside would still be worthwhile. Existing row-copy tests should pass unchanged. A test could pin that the copied cell lands in the given column at index plus rowOffset.